The chat code uses names that don't say what they do. The foreground service's handler for the start-foreground action is called startForegroundServicesss, yet it actually posts a chat message. The API method it calls is named sendMessagessss. These names are misleading and hard to search for. I want them renamed so readers can tell what each one does, with no change in behaviour.

In MyForeGroundService, the ACTION_START_FOREGROUND_SERVICE case calls startForegroundServicesss(intent). That method builds a ParindeApiClient, reads the "id" extra, and calls parindeApiClient.sendMessagessss with the "sendMessage" action text and the intent's string extras. So it is a chat-send routine, but its name suggests it starts the service in the foreground. I'm renaming it to sendChatMessage and updating the single call site in the switch. The action constant keeps its name, because other code probably sends that action and changing it would widen the edit.

The interface method sendMessagessss becomes sendMessageCall. That name follows the other cleanups going in alongside it, such as updateProfileImageCall and addSocialPostCall, and the Call suffix fits its Call return type. Every caller of sendMessagessss has to move to the new name, so I still need to search the project for other uses. The parameters, their order and the multipart parts stay as they are. There is nothing new for a test to cover beyond a clean compile and the existing send flow still posting the same request.